The merchant detail tests only prove that the photo viewer and the QR-code screen open with the right extras and labels. They never show that a photo actually appears, that the QR card is drawn, or that "保存到相册" really saves anything. A screen with blank images or a broken save button would still pass. I want the photo test to confirm that the first photo loads. I want the QR test to confirm that the card renders, that saving shows "保存成功。", and that exactly one image reaches the gallery.

The photo-pager test today checks the two image URLs in the "images" extra and that the text contains "1/2". The QR test checks the "url" and "name" extras and the "商家二维码 | 保存到相册 | 分享" text. None of this touches the pixels. Both screens probably fill their images asynchronously, from the local image server and from whatever builds the QR card. So an assertion made right after opening would see a placeholder or nothing at all. Rather than sleep, I'll poll with the existing `await` helper from `HomeAndSearch`, which takes a description and a condition.

For the pager I'll take child 0 of `R.id.pager`, cast it to an `ImageView`, and wait until its drawable is a `BitmapDrawable`. The adapter probably builds the first page eagerly, but that is worth a look if the cast or the index fails. For the QR screen, `R.id.img_icon` carries the card as a background. I'll wait until that background is a `BitmapDrawable` whose bitmap is 300 wide, so a default or resource background cannot satisfy the check.

Only after the card is ready do I click `R.id.save`, because saving before then could legitimately fail. I then assert the "toast: 保存成功。" text through `text()`. I also count the content-resolver insert statements against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and require exactly one, so a double insert is caught as well as a missing one. Other files probably need adjusting so that the test server serves decodable images and the save path works under Robolectric. I still need to check those.